Offer tiles on the dashboard need their labels read from the "OfferTiles_140" content. Today the dashboard view model offers no simple per-key lookup for that content. Callers need a key-based accessor that yields an empty string when the entry is absent, so tiles never show null text.

DashboardViewModel8 already has lookupLabel(category, completeKey), which resolves a label within a named content category. Offer tile bindings only ever need the "OfferTiles_140" category, so making every caller pass that category name repeats a string literal and invites typos. A narrow accessor that fixes the category and takes only the key is cleaner than adding a general-purpose helper. The empty-string-when-absent behaviour has to come from lookupLabel itself, so I should check that it really returns "" and not null for a missing key before documenting that contract. I'm also adding an import of BaseViewModel from the pt3 starter package. It probably needs a look against the superclass this class already extends, to confirm it resolves to the intended type.

Other files change along with this. Fragments narrow getViewModel() from BaseViewModel to their concrete view model types. ContentAttributes gains getters, and a few models gain setters. Those probably support the same tile and binding work, but they need no logic here. A test should confirm two things. First, a present key returns its value from "OfferTiles_140". Second, an absent key yields "" and never null.